The ConfirmDialog setup code is hard to read. Its three click targets are held in variables called firstOptionView and secondOptionView, which say nothing about which button is which, and every listener is wrapped in a redundant cast. The wiring should read clearly, naming the review button, the cancel button and the close button for what they are. This should match how the other dialogs are being tidied, with no change to behaviour.

Right now, with outside touches and cancelling disabled, the init code looks up R.id.id_review_btn and R.id.id_review_cancel as TextViews and R.id.id_dialog_close as a FrameLayout. If each one is present, it attaches ViewClickListener(4, this), ReviewActionClickListener(4, this) or MixedActionClickListener(5, this), and each of those is cast to View.OnClickListener. The generic names and the casts hide which id each listener goes to. I'll rename the first two to reviewButton and cancelButton so they match their ids and the existing closeButton. I'll also drop the casts, since setOnClickListener already takes these listeners. Probably each of them implements View.OnClickListener, which I should confirm. With the casts gone, nothing else in the file uses android.view.View, so that import can be removed too.

I'm choosing a rename over factoring out a shared helper because the other dialogs get the same kind of renaming and tidying cleanup, and no logic should move. The null checks, listener types and their numeric arguments stay exactly as they are. Any test only needs to show that each id still fires its original listener and that the dialog stays non-cancelable.